Sharing a song from the audio list crashes when the file has no row in the media store, for example when the scan has not run yet or the row was removed. Sharing should still work in that case by sending the file itself, the way playing already does. Setting a song as the default ringtone also misbehaves: every use adds another media entry for the same ringtone copy, so they pile up. A failed copy still goes on to set the ringtone, and a failure to save the setting is silent. Repeated use should leave one entry, and the user should be told "Ringtone not set" when it fails.

Right now getVideoContentUriFromFilePath queries the external audio content URI for a row whose DATA matches the path, then calls moveToFirst and reads the _ID without checking the result. If no row matches, the read from the empty cursor throws, so the share click dies before any chooser appears. The method already has a branch that skips building the string when videoId is -1, but nothing ever sets it to -1, so that branch is dead.

I will start videoId at -1 and read the column only when moveToFirst succeeds. The existing -1 check then turns this into a null return, and I will say so in the method's comment. In the share handler, newPath is probably the result of this lookup. When it is null I will put Uri.fromFile(new File(FilePath)) in EXTRA_STREAM. That matches how playing a file without a media row is handled, so share and play behave the same. I considered inserting a media row on demand, but that is heavier and adds a side effect the user never asked for.

For the ringtone, setRingtone always writes to the same myRingTone.mp3 under media/ringtone and inserts a fresh row flagged as ringtone, notification and alarm. Nothing removes the row from the previous call, so each use leaves one more row pointing at the same path. Before copying, I will delete every row whose DATA equals the copy's absolute path, using getContentUriForPath on that path, so the insert that follows leaves exactly one row.

copyFile returns void today. It returns early when the source is missing and swallows any exception, so setRingtone cannot tell whether the copy worked. It then inserts a row whose SIZE is read from the destination, which may be 0 or stale. I will make copyFile return a boolean: false when the source is missing, false from the catch, true after transferFrom. The finally block still closes both channels. setRingtone will show "Ringtone not set" and return on false. Once a failed copy can no longer reach that point, the comment beside the SIZE put no longer needs to mention 0, so I will shorten it. The Throwable catch around setActualDefaultRingtoneUri, which catches any Throwable, such as a SecurityException when system settings cannot be written, will show the same toast instead of doing nothing. The success toast text stays as it is.

Edge cases: a path with % or _ still acts as a LIKE wildcard in the lookup. That behaviour is unchanged and stays documented. The file fallback relies on FilePath being set for the row being shared, which I should check in the adapter's click handler. The delete is an exact equality match on DATA, not LIKE, so it cannot remove unrelated rows.

Tests should pin down four things. Sharing a file that has a media row still sends the content URI ending in the row id. After deleting all external audio rows, sharing the same file sends Uri.fromFile of that file and does not crash. Setting the default ringtone twice from the menu leaves a copy whose length equals the source and exactly one media row for the copy's path. The ringtone setting still points at the inserted row. The existing share assertion can move into a small helper that clicks the share button and returns the EXTRA_STREAM, so both share tests use it.